The emoji keyboard's pick handling lives inside a large shared callback class that also serves many unrelated library callbacks. That ties the emoji code to all of those dependencies. The emoji behaviour should compile and work on its own without that coupling, and picking an emoji should still insert it as it does now.

EmojiInputHandler.attachListener sets `popup.listener` to a callbacks2 CallbackDispatcher with kind 18. That one class implements OnEmojiPickedListener alongside many unrelated interfaces. Its onEmojiPicked switches on kind: 18 commits the icon through EmojiInputHandler.commitIcon, 19 forwards from an EmojiGridPage, and anything else forwards from a RecentEmojiGridPage. I plan to move those emoji cases unchanged into a CallbackDispatcher in the emoji package. The alternative is to keep the big group and just carve it up, but then the emoji code would still depend on every library it touches.

In this handler I switch the import and assign to `onEmojiPickedListener`, the field the pager exposes and the pages read. The forwarding cases cast the pager's listener to CallbackDispatcher, so it must be the new class and not the old one. EmojiGridPage's import changes the same way. The old class drops the interface and those imports. A test should pin that picking an emoji with kind 18 still reaches commitIcon.